The Completed tab in the group screen can list the same member more than once, and a refresh can run twice. This happens when the tab's view is rebuilt, as a pager does for a page that goes out of reach, and also when refreshes overlap. If the user leaves the screen while a fetch is still running, the error toast can crash the app. After a refresh, the empty-list notice can also be left in the wrong state.

Each paid member should appear exactly once. One refresh broadcast should trigger exactly one fetch per tab. Leaving mid-fetch must not crash. The empty notice should match the list after every load.

The fragment registers `broadcastReceiver` for "intent_group_refresh" when its view is built, but unregisters it only in `onDestroy`. A fragment whose view is torn down and rebuilt, without the fragment itself being destroyed, runs the registration a second time. As far as I know, `LocalBroadcastManager` keeps one record per `registerReceiver` call, so the same receiver then fires twice for each broadcast. That produces two `reLoadData` tasks per refresh.

Each task calls `model.clear()` in `onPreExecute` and then appends to `model` from `doInBackground`. With two tasks in flight, both clears happen before the fetches finish, and both sets of rows land in the same list, so members show up twice. The initial `LoadData` has the same weakness. It never clears `model`, so a rebuilt view that runs it again appends onto rows that are already there. Writing to `model` from a background thread while an adapter is bound to it is fragile in any case.

The cleanest fix for the registration is to pair it with the view lifecycle, moving the unregister into `onDestroyView`. Each view then owns exactly one registration. A flag that skips re-registration would also work, but it would leave a receiver alive after the view is gone, still touching `swipeRefreshLayout` and the adapter of a dead view. For the list, I'll make both tasks collect their rows into a local list returned from `doInBackground`. In `onPostExecute` they clear `model`, add the rows, and notify the adapter, all on the UI thread. Clearing again at that point means that even if two refreshes do overlap, the last one to finish defines the contents rather than adding to them. I'll keep the early clear in `reLoadData`'s `onPreExecute` so the list visibly empties while the fetch runs. I considered cancelling the previous task instead, but replacing the contents wholesale is simpler and doesn't depend on the timing of the cancellation.

The error toast currently calls `getActivity()` from inside `doInBackground` and again inside the runnable. Both return null once the user has left, which crashes. I'll capture the activity when the task is created, as the progress dialog already does, and use that reference in both places.

`reLoadData` also never touches `emptyView`. When the first load never ran, for example because the device was offline at start, the empty notice probably keeps whatever state it had, whatever the refresh brings back. So `onPostExecute` will set its visibility from `model.size()`, the same way `LoadData` does. A parse failure partway through still keeps the rows read before it; that is now the local list's behaviour rather than `model`'s. The doc comments that describe `reLoadData` leaving `emptyView` alone, and mutating the same list, need updating to match.

The `Pending` tab has the same registration and append pattern, so it gets the same treatment. It also needs to handle a refresh arriving with no adapter yet. Tests should pin down two cases. First, after detaching and reattaching both tabs, each tab lists its member once, and a single refresh broadcast produces exactly one request per tab, six `groupDetails` POSTs in total across the initial load, the reload and the refresh. Second, starting offline and then refreshing once online loads both tabs with the expected names.